The profit and loss report puts a "(-)" suffix on Indirect Incomes, which suggests income is subtracted, while Indirect Expenses has no suffix. That misleads anyone reading the statement. Indirect Expenses should carry the "(-)" and Indirect Incomes should appear plain, with Closing Stock unchanged.

In ProfitAndLossActivity, setChildView adds the "%s (-)" format when the group matches Group.CLOSING_STOCK or Group.INDIRECT_INCOMES, compared with equalsIgnoreCase. Every other group shows its plain name. The javadoc above it describes the same pairing, and the report test in AccountReportsTest asserts it: it expects "Indirect Incomes (-)" and a plain "Indirect Expenses" in the current-month view. The suffix is on the wrong indirect group. Only the label is wrong. I see no reason to touch the numbers, so I will swap INDIRECT_INCOMES for INDIRECT_EXPENSES in that condition and leave Closing Stock alone.

The javadoc needs the same correction. The test should then pin the new labels in order: "Indirect Incomes" followed by "0", then "Indirect Expenses (-)". The rest of the current-month sequence stays as it is, including "Closing Stock (-)". Any later assertions in the test that mention the indirect groups, such as the custom-range year view, probably need a look as well.